On the order screen, tapping order before the cart has loaded, for example when offline, leads into an order with no check and no total. If the saved address is still missing, confirming does nothing at all, with no message. A payment reply without a body, or with no error code, can crash the app. Ordering should wait for the cart and the address and tell the user what went wrong, and a bad payment reply should be treated as a failure.

Today the order button's click handler checks `valid()` and then calls `createUserAddress()`, which leads to a confirmation dialog. Nothing checks that `products`, the cart loaded for this screen, has arrived. When the cart request failed there is no check text and no total, yet the flow still goes on. Inside the dialog's positive handler, a zero `addressId` makes it return without telling the user anything. I will stop early when `products` is null and show `R.string.no_connect`, since a missing cart almost always means a failed request. When `addressId` is zero I will show `R.string.try_again`, so the user knows to tap again.

In the payment callback, `response.body().getErrorCode().equals("0")` throws if the body is null or the code is null. I will add a null check on the body and compare with `"0".equals(...)`. A test should stop the server after the order screen loads, then check that the right toast appears, that the activity stays open, and that no order reaches the server.